The concrete repository class in the data layer is named ConversationRepositoryImpl. That does not match the communicationRepository it backs or the CommunicationLocalDataSourceImpl it sits beside, which makes the code harder to read. Callers in the feature and use-case code should refer to it by the Communication name.

In sendPhoneMessage, when first() yields an account, the code casts communicationRepository to ConversationRepositoryImpl and calls sendMessage with requestContext, memberId and conversationData. If no account comes back, nothing is sent. The implementation class is being renamed to CommunicationRepositoryImpl in the same package, so the import and the cast here have to follow. Otherwise this file no longer compiles. I am keeping the cast rather than moving to the interface, because this rename is not the place to rework how the repository is typed. The cast still throws ClassCastException for any other repository type, just as before.

The same rename has to reach every other user of the old name. That includes the ConversationViewModel and HomeViewModel helpers, the use-case code that takes or casts the repository, and the comments that name the class. Other files I have not opened still need a search for the old name. Behaviour does not change. A compile plus the existing send-message test, with a real CommunicationRepositoryImpl, should confirm that sendMessage is still reached when an account exists.